The people-reply decoding code is out of step with the shared JSON helpers: call sites use argument names, a helper name and return types that don't match what the helpers offer. Bring every caller into line so the module builds again and decoders keep their current tolerant behaviour.

In RelayLine's decoder, record_calls and contacts_ring are read through PeopleJson.bool, and known_count through PeopleJson.int, each passing its default as the named argument `default`. The helper parameter is probably being called `fallback`. These named call sites have to follow the new name. Otherwise they stop compiling, while positional callers such as PeopleList's `total` read are unaffected. The values stay the same: true for both flags and 0 for the count.

The same cleanup runs through the module. PeopleJson.read returns T? and turns Unreadable or JSONException into null. Every decode that claims a non-null type therefore has to become nullable. read's block also becomes a receiver lambda, so unqualified calls like strOr inside CallPlaced work. PersonRow's int_ calls collapse into plain int. A test should check that a RelayLine with the flags and count missing still decodes with both flags true and knownCount 0.